The view binding classes look up child views through a helper, WebKeyValueStore, whose name has nothing to do with finding views, and whose methods take (id, rootView). The binding classes should use the standard AndroidX ViewBindings lookup so they read and behave like ordinary view binding code.

CyteroToolbarBinding's bind method finds cyteRoToolbarSubTitle and cyteRoToolbarTitle by calling WebKeyValueStore.findChildViewById(id, rootView), casting the result, and breaking to missingId on null. Other binding classes do the same, and some call WebKeyValueStore.findNestedView instead. So the same lookup goes through helpers in a class whose name says nothing of what they do. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Because the argument order is reversed, each call has to be reordered, not just renamed. Keeping the old helper with a new name would still leave a custom dependency in code that should only rely on the library.

The null checks, the missingId label and the id assignments stay as they are. A missing view should still report the first id that is absent. What I still need to check is whether findNestedView searches the tree the same way ViewBindings does. If nothing else uses WebKeyValueStore, it can probably be removed. A test should inflate the toolbar layout and check that both text views bind. It should also check that a layout missing cyteRoToolbarSubTitle throws with that id's name.